The comments in the feature insert adapter of FeatureDaoImpl refer to methods named g(), q1 and I1, which do not exist in that code. This misleads anyone reading how rows are bound. The comments should name the real methods, bind, bindString and bindLong, so the binding rules are clear.

The insert adapter builds an INSERT OR REPLACE statement into t_feature with five placeholders, in the order userId, feature, kind, time_left, updateTime. Its bind method fills them from a Feature, and each nullable field gets either bindNull or a value. The comments above this describe the ordering contract and the null handling, but they name g(), q1 and I1. None of these match the method being documented or the SupportSQLiteStatement calls it makes. The comments point at identifiers whose meaning is unclear, so a reader cannot map them onto the code.

I only reword the comments so they name bind, bindString and bindLong. The SQL string, the placeholder order and the binding logic stay exactly as they are, so no behaviour changes and nothing needs a test. Other files may have similar stale names in their comments, and they probably deserve a look so the wording stays consistent.